SpeechSoundPlayer implements the shared AudioPlayer interface even though it does not behave like one. Its prepare never calls onPrepared, because loading happens at construction and on demand in play. Callers that treat it as an AudioPlayer could wait for a callback that never arrives. It should stand on its own and no longer claim to be an AudioPlayer.

Today SpeechSoundPlayer declares that it implements AudioPlayer from com.edu.classroom.base.record, and it overrides release and prepare. The prepare override is empty, and its own doc comment says onPrepared is never called. So the interface promises something this class does not deliver. As far as I can tell, SpeechViewModel builds it directly as a concrete SpeechSoundPlayer and never uses it through the interface. The cleanest fix is to drop the supertype and the AudioPlayer import, and to keep release and prepare as plain member functions. The other option is to make prepare fire the callback after loading, but that would change how loading behaves and would mean tracking SoundPool load completion. Here I only need to stop the false contract.

I still need to search the project for places that pass SpeechSoundPlayer where an AudioPlayer is expected, such as DI bindings or lists of players. Any of those would stop compiling. release keeps its PatchProxy guard and its body unchanged, and prepare stays empty. A test should check that SpeechViewModel still builds the player and that releasing the view model still releases it.